The dashboard crashes when the user-home data from the server leaves out one of its optional blocks, such as the time-change block, the main-programmes button, help or logout. Instead of opening, the screen throws and the user never gets past it. The dashboard should still fill in everything that is present, for example the autoplay section, and show its container even when some blocks are missing. Servers do not always send every block, so this matters.

When the dashboard binds the user-home data, it already guards the change-time title and description with null checks. It then calls getChangeTime().getButton() without a guard, and does the same for getSaveData(), getAutoPlay(), getPrincipalBtn(), getHelp() and getLogout(). If any of those blocks is absent, a NullPointerException is thrown before binding.container is made visible. I will guard each block separately, so that one missing block only leaves its own views at their default text and does not stop the rest from binding. The three autoplay setters share one check because they read from the same object. I am not going to wrap the whole method in a try/catch or fall back to a hard-coded default object. That would hide real errors, and the code already uses per-field null checks nearby, so staying with that style keeps things consistent.

The click listener on principalBtn should be attached no matter whether the principalBtn block is present, so it stays outside the guard. The same goes for making the container visible. For the test, I will start the stub API server with a users.json file that has changeTime, principalBtn, help and logout removed from userHome. The test then checks that the dashboard still renders the autoplay title, "Lecture automatique". This shows that binding reaches past the missing blocks and does not crash.